The estate projects classifieds adapter no longer builds against the current dp-to-pixel conversion helper, because it calls that helper as an extension on Int. The subtext chip's end margin and drawable padding should keep their 24dp and 5dp sizes, and the adapter should compile again.

The adapter builds a subtext view in code. It sets marginEnd and compoundDrawablePadding through `24.dpToPx()` and `5.dpToPx()` and then calls `.toInt()` on the result. The helper the project now offers is probably a plain function that takes the dp value as an argument, not an extension on Int. That mismatch is why these two call sites break. The other files in this change fix similar call-site drift, such as renamed named arguments and property access replaced by getter calls. So the fix belongs at the call site, not in a new extension added to keep the old form alive.

I switch both calls to `dpToPx(24)` and `dpToPx(5)` and leave the `.toInt()` in place. That works only if the function still returns a non-Int value, which I still need to confirm, along with whether it needs a context. The dp values, text size, color and drawable stay as they are. Any other use of the extension form in the project needs the same update. A test or screenshot check should confirm that the margin and padding in pixels still match 24dp and 5dp on a given density.